The music player misbehaves in two ways. First, playback sometimes jumps to the next track, or restarts the current one, right after a track starts or before its length is known. This is because the near-the-end check fires when the length is zero or unknown, or when a stale time event arrives after a track change. Second, generating the blurred background from the cover art can fail or give wrong results when the cover is narrower than the screen's aspect ratio, for example a square cover in landscape. Both should just work: repeat only near a real end, and always produce a background.

In the TimeChanged handler I compute timeLeft as mediaPlayer.getLength() minus event.arg1 and react once it is at most 2000 ms: nextTrack() under repeatAll, otherwise setTime(0L). If getLength() is still 0 or negative, which is probably the case before the media is parsed, timeLeft is at or below 2000 at once and the track gets skipped or rewound. Events are also queued, so an event from the previous track can be handled after setTime(0) or after nextTrack. Its arg1 is then larger than the player's current time and produces a bogus near-end decision. I add two guards. The length must be positive, and event.arg1 must not exceed mediaPlayer.getTime(). I prefer these to tracking a separate "already handled" flag, because the player state itself tells me whether the event is current. I update the comment to say this.

In cropCover, newWidth is screenRatio times the source height. When that exceeds src.getWidth(), as with a square cover on a wide screen, dx goes negative and Bitmap.createBitmap with an out-of-bounds rectangle probably throws. I clamp newWidth to src.getWidth(), so dx becomes 0 and the whole width is kept. The scale step also has a bug. It uses src.getWidth()/50 rather than the cropped width, which distorts the result. For images smaller than 50 px it yields 0, which createScaledBitmap rejects. I switch it to newWidth/50 and floor both dimensions at 1. I extend the doc comment to describe the narrow-cover case.

Tests should cover several cases. A square 500x500 cover at a 1080x1920 ratio still crops to 281 wide at dx 109. A landscape ratio keeps width 500 at dx 0. A tiny bitmap scales without error. For playback, a TimeChanged event with zero length, or with arg1 past getTime(), must not change the track.